The routine that copies an audio file into a new media entry to use as a ringtone has three nested layers of failure handling. Each layer repeats the same "delete the new entry and report false" cleanup. Reading it is harder than it should be, and it is easy to change one copy and miss the others. I want one failure path that keeps the current behaviour: any failed step still removes the half-made entry and returns false.

Today, after opening the output stream on contentUri, the copy sits inside a second try that catches IOException, and the read sits inside a third try-with-resources that also catches IOException. Both inner handlers call resolver.delete on contentUri and return false. The outer catch on Exception does the same thing, guarded by a null check on contentUri. Since IOException is already an Exception, the inner handlers add nothing the outer one doesn't do. They only spread the cleanup across three places.

I'll drop the two inner catches and the extra try level, keep the try-with-resources so the input stream still closes, and let every failure fall to the outer catch. That includes an open failure, a read failure, an error while closing the input, or a write or close failure on outStream. I'll reword the outer comment to say it covers any step. The IOException import is then unused and goes. A test should make the audio read or the output write throw, then check that the method returns false and the inserted entry is deleted. A second test should check that a normal copy still returns success.